Several class names in the wallpaper app are misspelled or padded with stray letters. Examples are the image model GriidImaage, the fragment W_fragmentsss and the promo list adapter AdapLisAdaptre with its item type IteemPromoo. These names make the code hard to read, hard to search and easy to mistype. The model, fragment and promo classes should get plain, correctly spelled names, and every place that refers to them should be updated so the app and its tests behave exactly as they do now. That includes the image viewer activity, the adapters and the test suite.

The viewer activity CuteWallpap keeps a list of image models and fills it from the "key" Serializable extra. It picks the starting page from "id", and its background task loads the big URL of the model at position through Glide. Everything it touches is typed as GriidImaage. That includes the images and array fields, an unused griidImaage field, the cast on the intent extra, and a local variable in doInBackground that has the same name as the field. None of this is wrong at runtime. The problem is only the doubled letters, which appear in the class name, the variables and the doc comment.

The model class is moving to GridImage, so this file has to follow it. I'm changing the import, the field types, the cast, the local variable and the class comment. I'm also renaming the lowercase variables to gridImage so they match the type, because a renamed type next to the old misspelled variable name would read oddly. The rest of the project changes the same way. AdapIma and AdpGaler change their field and constructor parameter types. The wallpaper fragment becomes W_fragment and builds GridImage objects from the feed. PuntoNota's comment names the new class, and the promo adapter and its item type get readable names. I'm leaving other odd names, such as CuteWallpap, alone for now so the scope stays small.

One thing needs care. The list travels between screens as a Serializable intent extra, and the class name is part of the serialized form. Inside one running process this is fine, because both sides use the renamed class. Anything that was serialized earlier under the old name and then restored would no longer load, so I should check whether any persisted state holds these objects. The unchecked cast on getSerializableExtra stays as it is. If "key" is missing, images is still null and goes to the adapter as before.

The existing test reflects into the fragment's "images" field. It also reads the list from the viewer's "key" extra and asserts that the second entry's getName is "Mint" after the viewer opens with "id" 1 and a list of three. It needs its imports, the class literal for W_fragment and its casts renamed. Once the renamed code compiles, the test should pass unchanged, which confirms the rename keeps the behavior the same.